The compiled root selections declare the `secondaries` field of the accept-request-to-join-trip success response as a single String. The schema returns a list of strings, so the selection's type is wrong. It should describe a list of strings, so that normalization and cache reads handle the field correctly.

In `RootSelections`, the success branch of the accept-request-to-join-trip response builds `primary` and `secondaries` the same way, both with `StringType.type`. `secondaries` is plural and holds several values, so declaring it as a bare String is probably a copy slip from `primary`. The fix is to wrap the type with the Apollo `list()` helper. That needs an import of `com.apollographql.apollo.api.list` next to the existing `notNull` import. I am leaving nullability alone. Neither field uses `notNull` here, and the schema should confirm whether the list or its items are non-null before I tighten anything.

I should check other places in this file that build `secondaries` or similar plural fields in case they share the mistake. A test should run this selection set against a response where `secondaries` is a JSON array and assert that the stored and read value is a list of strings, not a scalar.